Fast repeated taps on recharge can still start more than one payment. The repeat-click guard compares against a click time that is only recorded later, inside a background task, so a second tap arriving before that task runs passes the guard. Also, every recharge call registers a fresh activity lifecycle callback, even when the context is not an Activity, and old callbacks are left registered. They pile up and may fire for stale payments. The goal is that at most one recharge starts per throttle window, and that each service keeps only one live lifecycle observer, tied to a real Activity.

Right now checkRecharge calls checkRepeatClick and returns early if it fails, but mLastClickTime is written only inside the task that checkRecharge hands to TaskExecutor. The field comment says this directly: a click that arrives before that task runs is compared with the previous time. So two taps in quick succession both see the old timestamp and both get through. Because mLastClickTime is static and the check and the later write run on different threads, there is a plain check-then-act race.

I want the check and the timestamp write to happen as one step, at the moment the click is accepted. I'll wrap both in a block synchronized on SPRechargeService.class. The class lock fits because the field is static and shared by every instance, and an instance lock would not cover it. Setting mLastClickTime to SystemClock.elapsedRealtime() right after a passing check closes the window. The write inside the task can stay, since it only moves the time forward a little. One consequence is that if onCheck stops checkRecharge, the click time is already recorded, so that tap still starts the throttle. I'll update the CheckRechargeListener comment and the field comment to say so.

For the lifecycle observer, registerActivityLifecycleObserver builds an anonymous ActivityLifecycleCallbacks on every call and registers it with the Application whenever the context is non-null and its application context is an Application. This class keeps no field pointing to it, so a later call cannot unregister it here. Callbacks probably pile up for the life of the process. The callback matches on context.hashCode(), which only makes sense when the context is an Activity, so I'll narrow the guard to context instanceof Activity. I'll keep the callback in an instance field and unregister the previous one before registering the new one. It is per instance, matching managerKey, so separate services don't remove each other's observers. It still needs a look whether the callback's own teardown path should also clear the field.

Tests should check that two checkRecharge calls within REPEAT_CLICK_INTERVAL, before any executor task runs, start only one recharge. They should also check that repeated calls on one instance leave a single registered callback, and that a non-Activity context registers nothing.